The lazy values built in ServiceFactory.create are typed with an unclear project type, Q4.o_2. Elsewhere the same concept goes by other names, such as PaymentChannel. These should read as what they are, standard Kotlin lazy values, so callers and readers can treat them uniformly.

ServiceFactory.create builds three lazy providers with Lazies.of: two wrap S2.d_2 on the graph owner, with indices 0 and 1, and one wraps DefaultValueSupplier(18). Each is declared with the unclear type Q4.o_2. Related code has the same inconsistency. DrawablePainter types callbackState as o_2, and SunatMode$Companion casts SerializerHolder.serializerLazy to PaymentChannel just to call getValue. All of these are really kotlin.Lazy, and the scattered aliases hide that. I am changing the three local declarations to kotlin.Lazy. That only works if Lazies.of returns something assignable to kotlin.Lazy, so I still need to check its signature, along with the S2.b_2 constructor that probably receives these providers.

I am not adding a shared wrapper type, because the standard interface already exists and the other files are moving to it too. The three providers and the values passed to S2.b_2 stay as they are; only the declared type changes, so nothing should behave differently at runtime. Any remaining references to Q4.o_2 or PaymentChannel still need to be found. A test should confirm that the created S2.i resolves the two graph-backed values and the default value through getValue, exactly as before.